The OkHttp client builder in CusOkhttpDownloader hard-codes its connect, read and write timeouts as cast literals (15000 and 20000 milliseconds). This makes the values hard to read and easy to get out of step. The timeouts should be named defaults, with the client's behaviour unchanged.

Right now the method that builds the okhttp3.OkHttpClient puts the timeout values straight into the builder chain: `(long) 15000` for `connectTimeout`, and `(long) 20000` for `readTimeout` and `writeTimeout`, all in milliseconds. The casts are noise, and the numbers say nothing about what they mean. Anyone who wants to find or change a timeout has to parse one long builder line. The dispatcher settings, `retryOnConnectionFailure` and the `ConnectionPool` arguments are fine as they are, and I'm leaving them alone.

I'll pass `DEFAULT_CONNECT_TIMEOUT_MILLIS`, `DEFAULT_READ_TIMEOUT_MILLIS` and `DEFAULT_WRITE_TIMEOUT_MILLIS` to the builder. These need to exist as long constants in the class, probably private static final, with the same values of 15000, 20000 and 20000. Keeping the `_MILLIS` suffix and the `TimeUnit.MILLISECONDS` argument keeps the unit clear. If the constants are typed long, no cast is needed. A test should check that the client `getClient` returns reports exactly those three timeouts, so the behaviour doesn't drift.